The play/pause toggle task reaches the player through unchecked casts to `CompilerContext`. Its two branches go through two different host accessors, so each branch may hit a different object. Both branches should drive playback on the screen that owns the state, consistent with the other playback tasks.

Today `TogglePlaybackTask` asks the owner's controller, cast to `FlagScreen`, to `stopPlayback()`. If that succeeds, it clears the flag and calls `schedulePlay(1, 0, 700L)` on `getHostScreen(owner)` cast to `CompilerContext`. Otherwise it calls `schedulePlay(1, 1, -1L)` on `getHostLayer(owner)`. Those casts no longer fit, because the other tasks and constructors are moving from `CompilerContext` to `PlaybackScreen4` and calling `setPlaybackState`. The mismatch between screen and layer in the two branches also looks accidental.

I'll add a static accessor on `InteractiveState` that returns its `owner` field typed as `PlaybackScreen4`. Both branches can then call `setPlaybackState` on it with no cast. Just swapping the cast target would keep the fragility and the two-accessor split. The arguments and the 700 ms delay stay exactly as they are. The existing `PlaybackScreen5` cast on the controller path remains a downcast from the owner and still needs to hold.

A test should check two things. When `stopPlayback()` returns true, the flag is cleared and the owner gets (1, 0, 700). When it returns false, the owner gets (1, 1, -1).